The search results post fragment no longer compiles because the base feed fragment, its view model and the player callback interface it relies on have been renamed or replaced elsewhere in the project. It needs to follow those new types so search post results keep working.

Right now SearchPostFragment extends BaseFeedFragment, implements PlayerManager.Callback, holds its presenter as a SearchPostViewModel, and when an item's visibility changes it calls openFeed with the adapter item at pos, or with the passed item when custom is set. The surrounding code has moved to FeedFragment3, PostViewModel5 and PlayerManager.PlayerCallback, and the visibility handler in the new base is probably named handleShareAction. That name reads oddly for a visibility callback, so I need to confirm it takes the same (item, visible) arguments and plays the role openFeed did.

I am retargeting the declarations instead of keeping adapters for the old types, because the rest of the codebase has already moved. The custom-item choice and the null check on feedAdapter stay as they are. I still need to check whether any presenter calls elsewhere in the fragment relied on methods that only SearchPostViewModel had. A test should pin down that a visibility change forwards the right item (the adapter item, or the custom one) along with the visible flag.